Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This appears in the order creation screen, in the cancel-order, appraisal, registration, user-info and profile screens, and in others. The call works, but the literal gives no hint of what it means, and lint tooling flags it as a wrong argument for the duration parameter. We want every toast call to state its duration through the framework's named duration value, with the same short display as today. Readers should see the intent without looking it up, and the warnings should stop cluttering builds.

In OrderCreateActivity, every Toast.makeText call passes 0 as its third argument. These are the warnings for a missing invoice title and a missing address, the "not supported" notice for the pickup option, the error toasts in the success callbacks ("连接数据失败", or tor.status.errorText when tor is present), and the onFailure toasts that append msg to "无法连接数据". The framework's short duration constant has the value 0, so the toasts already show for the short period. The problem is not the behaviour. It is that a magic number sits where an annotated int-def is expected, so lint reports it and a reader has to know the mapping.

The fix is to spell the argument as Toast.LENGTH_SHORT everywhere the literal 0 is used. Because LENGTH_SHORT is 0, the compiled behaviour is identical. I considered adding a small helper such as a showShort(context, text) utility to stop the pattern coming back. That would touch every call site again, hide the framework API, and mix a refactor into what should be a purely mechanical cleanup. Changing to LENGTH_LONG would alter what users see, which is not the point.

The edge cases are mostly about not breaking the surrounding logic. The invoice check still requires invoiceType == 1 with an empty company_name before it returns. The address check still returns when address is null. The error path still calls ErrorCodeUtil.getErrorCode with 8888 after the toast. None of the conditions, messages or control flow should move, including the misspelled "srroy" text, which I'm leaving alone so this stays a no-op in behaviour. I also have to be careful with the multi-line calls where .show() sits on the next line, so I only replace the argument.

The same literal appears in the other activities that change alongside this one: Cancle_OrderActivity, Appraise_Activity, Register_va_Activity, AddUserinfo_Activity and MyInformation_Activity. Each gets the same substitution. Other files in the project probably carry the pattern too, so a project-wide search for makeText calls ending in a bare 0 is worth running. Any call passing 1 should become LENGTH_LONG rather than being swept up blindly. Toast is already imported wherever makeText is used, so no new imports are needed.

For testing, there is nothing behavioural to pin down beyond confirming that the toasts still appear with short duration in the invoice, address and pickup cases and in the network-failure paths. The meaningful check is static. Lint should no longer report a wrong constant for the duration argument in these files, and a grep should find no remaining makeText calls with a numeric duration.